The three "..." cell editors — PictureCellEditor (list box rows), FontCellEditor (link list) and ColorCellEditor (shadow settings) — are near copies. Each repeats the same panel layout, border, label-plus-ellipsis setup, mouse listener boilerplate and value handling, and differs only in its label text and which dialog it opens. Any fix to the shared behaviour has to be made three times. The shared behaviour should live in one place, and each editor should keep only what is specific to it.

Right now PictureCellEditor extends CellEditorBase and implements MouseListener and ValueEditor itself. It builds a BorderLayout panel with an empty right border of 2, a JLabel showing MessageTable.messages[13], and the ellipsis from createEllipsis(this). It opens its RowEditorDialog on mousePressed, has four empty mouse methods, and getComponent returns this. It stores a typed ListBox that the dialog edits in place, and getEditorValue returns it. FontCellEditor and ColorCellEditor match this line for line apart from the label, the dialog type, the value type, the dialog setter they call, and ColorCellEditor also implementing IntConstants.

I'll put the panel setup, the mouse handling, getComponent and getEditorValue into an abstract DialogCellEditor. It takes the label and a JDialog and holds a protected Object value. Each subclass keeps only setValue, since the dialog setter and the cast differ per editor. The base constructor needs the dialog before this.dialog can be assigned, so each public constructor builds its dialog and chains through this(...) to a private constructor. That one passes the dialog to super and keeps a typed final copy for setValue. A template method for creating the dialog would not work, because it would run before subclass fields exist.

Behaviour should stay the same. The same label, border and ellipsis are used, mousePressed still shows the dialog, and getEditorValue still returns the object the dialog edited in place. The value field is now Object, so the cast moves into setValue. A wrong type still fails there, as it did before. A test should check that after setValue, getEditorValue returns that same instance, and that pressing on the ellipsis shows the dialog.